The save-account pane tests only check what the user sees after saving. They cannot tell whether the save actually succeeded or whether a leftover pending action was cleared. The incomplete-save path also has no coverage. When the save outcome says the account is not complete, the form sheet should appear with its input field collapsed. A tap on the input should expand it. No skip button should show when the copy has no skip text. Tests should cover both paths so regressions in the save flow get caught.

Right now `showSaveAccountPane` is a static helper that builds a local `HashMap<String, ViewModelBase>` and wraps it in a `ViewModelOwner`. So the view model the pane creates is unreachable once the helper returns. The existing save test clicks the primary button, idles the looper and asserts that `root.find("sheet", true)` is null. That proves only that nothing visible happened. It says nothing about the state behind it. I want to reach the `SaveAccountViewModel` and assert that `saveResult` is an `AsyncSuccess` and `pendingAction` is null after the click.

The simplest route is to make the store a final instance field and the helper non-static. The helper clears the store on each call, so repeated calls in one test don't leave stale view models behind. I considered returning the store or owner from the helper, but it already returns the `ComposeView` that tests need. A field keeps every call site unchanged. After the click I take `store.values().iterator().next()`, which assumes the pane registers exactly one view model. That holds for this pane as far as I can tell, but it is worth checking. The state-based assertions replace the sheet-absence check.

For the new test I build a `ScreenState` whose save result is `AsyncSuccess(new SaveOutcome(false))`, and I pass `null` for the skip text in the copy. After idling, the sheet must exist and its `input` tag must report `expanded == false`. No `skip_cta` node should exist anywhere in the root. Clicking the input and idling again must flip `expanded` to true. I look up the sheet again after the click rather than reusing the old node, in case recomposition replaced it.